The "no web browser" error toasts in MainActivity's menu handlers pass the bare number 1 as the duration. The meaning of the call should be obvious to a reader, and these toasts should stay long and match how the nearby calls name their duration.

In the three menu-item click handlers, the catch for ActivityNotFoundException shows the no_web_browser string through toastHelper.show with a duration of 1. A reader has to know that Android's Toast.LENGTH_LONG happens to be 1 to see that these are long toasts. The success path in the third handler already passes Toast.LENGTH_SHORT by name, so the error paths are inconsistent with it. Toast is probably already imported, since LENGTH_SHORT is used in the same file.

I will replace each literal 1 with Toast.LENGTH_LONG. This keeps the runtime behaviour the same, because the constant has the same value. I will leave toastHelper's signature alone rather than turning the duration into something else, because that would reach into other callers. I will keep the two handlers that load the string into a local noWebBrowser as they are. Other files that pass raw durations probably deserve the same cleanup. There is nothing new to test beyond confirming that the toasts still appear with the long duration.